The notes screen fragment is written against opaque, short API names such as h(), i(), q(), aa.a_2, n, c_2, b_2.a_2 and ah. Other fragments are being moved to the real support-library names at the same time. This one still uses the old names, so it no longer matches the support library, BaseFragment or MainActivity. It is also very hard to read or maintain. The fragment should use the standard Fragment, Loader, AlertDialog, BottomSheetDialog and RecyclerView APIs by their real names. Its behaviour (lifecycle, menus, dialogs, file listing, sharing and copying) must stay exactly as it is.

Today the editor fragment implements a loader callback interface called aa.a_2<Cursor>. Its overrides are named a, c, d and s. It reaches the host through h(), i() and g(), starts and stops loaders through q().b and q().a, and builds dialogs through b_2.a_2 with chained calls named b and a. Nobody can tell from these names which method is onCreateView and which is onActivityResult. The fragments around it are switching to LoaderManager.LoaderCallbacks, getContext() and AlertDialog.Builder. Once the library and base classes use real names, these overrides no longer line up with anything. At best they do not compile; at worst the lifecycle hooks are never called.

The underlying problem is one of consistent naming, so the fix is a mechanical one-to-one mapping. I am not restructuring anything. The mapping is: h() becomes getContext(), i() becomes getActivity(), g() becomes getArguments(), and d(true) becomes setHasOptionsMenu(true). q() becomes getLoaderManager(), with b being restartLoader and a being destroyLoader. The three a overloads on the loader side become onCreateLoader, onLoadFinished and onLoaderReset. The remaining a overloads, chosen by their parameter lists, become onCreateView, onActivityResult, onAttach, onCreate, onCreateOptionsMenu, onViewCreated and onOptionsItemSelected. The short lifecycle names map as c to onStart, d to onStop and s to onResume. I keep every body intact, including the empty loader callbacks and the placeholder Views that are overwritten right after creation. Cleaning those up would widen the change and mix behaviour edits into a rename.

The same mapping applies to the types and calls that are not lifecycle hooks. The builder's first b is setMessage, its second b is setNegativeButton, a is setPositiveButton, and the final b() is create(). c_2 becomes BottomSheetDialog, k becomes CursorLoader, ah becomes DefaultItemAnimator, and f.f.a becomes EnvironmentCompat.getStorageState. Inside the sharing branch, a(Intent) becomes startActivity. rippleBackground.a() becomes stopRippleAnimation(), which matches what the message detail fragment calls. The imports change to match.

A few names depend on other classes, so I need to check those classes rather than assume. setTitle2 becomes setTitle, which has to exist on BaseFragment with a matching signature. MainActivity's isFlagSet becomes isPurchased. That method must exist under that name and take the same string key, otherwise the ads layout logic breaks. The other fragments, and any files I have not reached yet, should get the same treatment so that nothing still refers to the old names.

The edge cases are all about overload resolution and call order. Every override needs its @Override annotation kept. Then, if I map one a to the wrong lifecycle method, the compiler rejects it instead of leaving a silent no-op. onStop must still dismiss alertDialog and call resetDialog before calling super. The dismiss listener must still stop the ripple only when rippleBackground is non-null. getContext() and getActivity() can return null once the fragment is detached. That risk was already there before; this change does not address it.

For verification, the main check is that the module compiles against the support library with no leftover short names. Beyond that, a fragment lifecycle test should confirm several things. onCreateView inflates fragment_notepad_list, and onViewCreated sets up the views, dialog and bottom sheet. The options menu hides the add item. Stopping the fragment dismisses the alert dialog. Showing and hiding contact messages starts and then destroys the loader with contactLoaderId. A quick manual pass should also cover the delete confirmation, the share chooser and the copy-to-clipboard toast.